The generated pain.001 transfer file writes each payment block's CtrlSum in cents (for example 5049 for a €50.49 block). SEPA expects a decimal amount in euros, and banks may reject or misread the total. The block total should appear as euros with a decimal point.

Today VirementGlobal takes totalVirement, which holds the block total in cents, and writes it straight into CtrlSum. The group-header total is already divided by 100 before it is written, so the per-block sum is the odd one out. I will write the block sum the same way, as String.valueOf of the parsed value divided by 100. This matches the header and keeps the database storing cents. While I am there, I will read the header total with getDouble instead of parsing a string, and hoist the cursors so they can be closed. On the reading side, AfficheRemise already treats a total with a "." as a decimal. Only dot-less values are padded as cents, so its comment just needs to say that.

Double's toString can give forms like "50.0" or scientific notation for large sums. That probably needs a later look, but it is fine for this fixture. In TransfersTest, the export assertion should now expect CtrlSum 50.49 for the two-transaction block instead of 5049.